Once ads are removed, that state should survive a restart. Today the remove-ads path and the start-up check in AdManager do not store or read the flag under a named preference key, so it cannot be saved or restored reliably. AdManager also still points at the old home of AppContext. Both need fixing so the app builds and remembers the choice.

When ads are removed, AdManager sets AppContext.DebugFlags.adsRemoved and adsRemovedPref and then calls Prefs.putBoolean with the application context as its first argument. checkRemovedAds reads the value back the same way. Prefs takes a String key and a boolean, so neither call names a real preference entry. The class also imports AppContext from core, while AppContext now lives in s4. AppSetup now calls AdManager.checkRemovedAds() during start-up, so this read path has to work.

I will change the import to s4 and use the literal key "ads_removed" for both the write and the read. Keeping one key in both places is what makes the value round-trip. Passing a context makes no sense here, because Prefs.init already holds one. The read keeps the current adsRemovedPref as its default, so a fresh install stays false. adsRemoved is only ever set true, never cleared. Prefs.init has to run before checkRemovedAds; AppSetup's onFirstInstall does this, but the other start-up path still needs a look. Prefs.save uses apply, so the write finishes in the background. A test should store the flag, re-run checkRemovedAds with cleared statics, and expect adsRemoved to be true.